When a prompt is collected or uncollected, the screens showing it do not reliably update. Different screens post and listen through different buses (EventBus, EventDispatcher, AppEventBus) and different event classes (FavoriteEvent, FavoriteChangedEvent). Every screen should see every collect change, whichever screen made it.

This helper is called when a collect request completes. On ApiResponse.Success it flips item.isCollected and posts CollectChangedEvent through eventbus.EventBus.getInstance(). The listeners elsewhere are split. Some check for FavoriteEvent, some for FavoriteChangedEvent, and the senders post through EventBus, EventDispatcher or AppEventBus in various packages. So a post from one screen probably reaches only some of the others, and the event type may not match what they check for.

I am settling on one bus, bus.AppEventBus, an RxJava PublishSubject with getDefault() and getInstance() returning the same instance, and one event, CollectChangedEvent(item). Here only the import and the bus call change to AppEventBus.getInstance(). The other fragments and activities switch their posts and their type checks the same way. The flip still happens only on Success, and a second success flips the flag back.

I still need to check that every onEvent/onEventReceived hook is fed from AppEventBus. A test should post from one screen and confirm that a second screen refreshes the rows matching both cid and id.